The tooth record dialog's save action calls record-store methods for inserting and updating a single tooth's chart row under names that don't match the store's chart-tooth methods, which other screens like the tooth chart already use. Saving a tooth record should go through the same chart-tooth operations so the dialog works consistently with the rest of the chart code.

Right now the dialog's save path in ToothRecordDialog calls recordStore.insertToothRecord when adding a new tooth and recordStore.updateToothRecord when editing an existing one. The tooth chart fragment is moving to insertChartTooth for its inserts, and it looks up rows with findChartTooth. So the store's vocabulary for a single tooth row is "ChartTooth". The dialog's names don't line up with that, and they probably don't resolve against the store's real methods.

I'll point the add branch at insertChartTooth and the edit branch at saveChartTooth. The argument lists stay exactly as they are: patient id, notation, special notes, then the missing, implant, decay and fracture flags and the rest. I could add forwarding aliases in the store, the way it is starting to for names like openDatabase. But renaming the calls keeps one path for each operation.

I still need to check that saveChartTooth takes the same parameter order as the old update call. I also need to confirm that the insert result is still compared the same way. A test should add a new tooth, then edit it, and confirm the stored row shows both saves.